The helpers for device names and dialogs are named inconsistently across the app. Some screens call one helper to get a device's shown name and others call a differently named one. Dialog builders are split between a `DialogHelper` and a `DialogFactory`, and a few utility classes have unclear names. This makes it hard to tell which helper is the right one, and it lets screens drift apart in how they label a device. I want every screen, the curtain control screen included, to use one consistent set of helpers, so the same device shows the same name everywhere. Visible behaviour should not change.

The curtain screen gets its title from `DeviceUtils.getDisplayName` in two places. One is the initial load, where `deviceInfo` comes from the intent extra. The other is `refreshViews`. The type dialog is built with `DialogHelper.createCurtainTypeDialog`, and the rename dialog with `DialogFactory.createEditDialog`. Other screens name the same ideas differently. The security list and the security alert dialog call `DeviceUtils.getDeviceName`, and the adapters and `YuBaActivity` call `getDisplayName`. So a reader can't tell whether these two name helpers differ, and the screens could end up labelling a device differently.

I'm settling on one naming scheme across the callers. Every name lookup moves to `getDeviceDisplayName`. The rename dialog moves to `createEditNameDialog`, so it is clear the dialog edits a name. The curtain type dialog moves into the base helper package's `DialogFactory`, which lets me drop the `DialogHelper` import here. The unqualified `DialogFactory` this file already uses for the rename dialog probably resolves to a different class. Importing the base-package one as well would clash, so for the single type-dialog call I use the fully qualified `com.calvito.lskj_base.helper.DialogFactory` and leave the other import alone. I still need to check which class the unqualified name points to. If it turns out to be the same class, the qualification can go.

Nothing about behaviour should move. The title must read the same on first load and after `refreshViews`, which is why both call sites switch together. The type dialog is still rebuilt on every load. It still has to contain `rbtn_curtain_double`, `rbtn_curtain_left` and `rbtn_curtain_right`. The rename dialog still has to expose `dialog_edit_btn_ok`. The same switch is needed in `AreaDeviceAdapter`, `CurtainAdapter`, `DeviceControlDialog`, `SecurityDialogActivity` and `YuBaActivity`. `SecurityListAdapter` also moves its link-target lookups to a clearer name. Its guide builder calls have unclear names like `a_2`/`e_2` and should become the readable `NewbieGuide`/`Builder` equivalents. `YuBaActivity`'s `HexUtils.hexToBinary8` call moves to `app.device.DeviceUtils`.

The first check is a clean compile with no remaining references to `getDisplayName`, `getDeviceName`, `DialogHelper` or `createEditDialog`. A test should then confirm that the curtain title matches the name shown in the curtain list for the same device, both on load and after a refresh. It should also confirm that the type dialog finds all three radio buttons and that the rename dialog's OK button is found.